The dispatch lambda still points its composable cases 9 and 10 at the old `screens` content and detail views. Those screens have moved into the `app.library.ui` package. Dispatching through the old entry points renders the wrong UI, or none at all, and keeps a dependency on types that are going away. Cases 9 and 10 should render the current library composables for the models they receive.

In DispatchLambda's switch, case 9 casts `target` to `ContentModel` and calls `ContentViews.Content`. Case 10 casts it to `DetailModel` and calls `DetailViews.Detail`. Both cast-check the Integer argument and pass `d2.u_2.M(1)` as the changed flags. The library UI now lives under `app.library.ui`. Other code already passes `MediaWatchContent` around, for example in ReminderItemContent, so the targets these cases receive are probably the new types. The old `ContentModel` and `DetailModel` casts would then fail at runtime.

I plan to keep the shape of each case unchanged and only switch the types and callees. Case 9 casts to `BadgeActionHandler` and calls `MediaDownloadsKt.TapperSheet`. Case 10 casts to `MediaWatchContent` and calls `LibraryScreens.EpisodesHeading`. The composer cast, the Integer check, the `M(1)` argument and the `Unit.INSTANCE` return all stay as they are. The old `screens.*` imports can go once nothing else here uses them. That still needs a check, along with the code that builds these lambdas with kind 9 or 10, to confirm it supplies the matching target type. A test should invoke both kinds with the new model types and verify the right composable runs without a ClassCastException.